The stroll (Guang) article comment screen still sends new comments and loads the comment list through the old generic comment service. The app is consolidating its network calls into grouped API accessors, and this screen should follow suit. The screen's behaviour should not change.

StrollCommentActivity makes two background calls through ApiServiceFactory.getCommentService(). One is sendComment(commentContent, articleId + "", "aFP_GuangComment"). The other is getCommentList(articleId + "", currentPage + "", "10", "aFP_GuangComment"). Several other screens are moving from catch-all services to grouped accessors. Search goes to getSearchApi(), sale and favourites go to getUserApi(), and brand data goes to getMessageApi(). Comments on shared articles belong with the share API, so I'll use getShareApi() here. The send call becomes addComment, and the list call keeps the name getCommentList.

I'm keeping every argument exactly as it is. That includes the "aFP_GuangComment" source tag and the page size "10". It also includes articleId + "", which turns a null id into the text "null"; I'm not changing that now. I still need to check that the ShareApi methods have matching signatures and return ApiResult. I also need to find out whether any other caller relies on getCommentService. A test should confirm that the same parameters reach the new endpoints, and that the send-then-refresh flow still works.